The activity base class and several of the Facebook reminder service classes refer to the action enum and the notification builder by names written with a dollar sign, such as AgiAppIntent$Action and NotificationCompat$Builder. Those names do not resolve as types in Java source, so the code does not compile. The references should use the proper nested-type names so the project builds. The action strings the app broadcasts and listens for must stay exactly the same.

The activity uses AgiAppIntent$Action three times. It builds the shields receiver's intent, the reminder-notified filter, and the card pickup intent that goes out from onNewIntent handling. A dollar-sign name like that is how a nested class shows up in binary form, not something the compiler accepts as a qualified type. So the fix is to make the action enum a real nested type of AgiAppIntent and refer to it as AgiAppIntent.Action. Keeping a separate top-level class with a dollar in its name would be a workaround. The nested form matches how buildActionName is used. The same applies to NotificationCompat.Builder in ReminderTask and the now-useless dollar imports in TaskFactory and ReminderTask. The Event$Category and Event$Action imports in the ActivityDelegate file probably need the same treatment later, and I should check them.

The behaviour that matters is the action string. buildActionName takes the constant's toString, joins it to the namespace after ".actions.", and lowercases the whole thing. The enum constants have to keep exactly the names they had, including the separate VIEW_SIGNIN and VIEW_SIGN_IN. If I rename one, the broadcasts and filters quietly stop matching. fromName uppercases its input, so a lowercased suffix maps back to its constant, and an unknown name throws. A test should pin buildActionName(Action.VIEW_SHIELDS) and REMINDER_DID_NOTIFY_BIRTHDAY against their expected lowercase strings, and check that fromName round-trips a lowercased name.